Several query methods in the meeting data-access class, and similar ones in the customer data-access class, fetch a DAO and call queryBuilder() on it in a single expression. The result is then stored as a typed QueryBuilder such as QueryBuilder<Farmer, Long>. These lines do not type-check cleanly against the helper's generic getDao. They fail to compile, or only get through with raw or unchecked conversions. This is part of moving the data layer onto properly typed generics. The affected lines should compile with full typing, and every query should behave exactly as it does now.

In MeetingDAO, the farmer/crop lookup around the RelFarmerCrop query and getProductsByMeetingCrop build their QueryBuilders as one chained expression, for example dbHelper.getDao(Farmer.class).queryBuilder(), assigned to QueryBuilder<Farmer, Long>. The same pattern covers RelMeetingCrop, Crop, Meeting, Product and RelMeetingCropProduct. The queries then add a Where on "_id" or "id_crop" and join the builders together.

The cause is probably how the helper's getDao is declared. It looks generic in both the returned DAO type and the entity type, with the DAO bounded by something like Dao<T, ?>. When the call result is assigned to a typed variable, the compiler can infer the DAO type from the target. When the call is only the receiver of .queryBuilder(), there is no target, so the DAO type probably falls back to its bound. The id type then stays a wildcard, and queryBuilder() yields a builder that does not match QueryBuilder<X, Long>. The BaseDAO rework I'm doing alongside this points the same way. It drops the raw Class and Model types in favour of <T> and Class<T>, which removes the raw-typed calls. With those gone, these chained sites are probably what stops type-checking.

There are two fixes the code already uses. One is to assign the DAO to a typed local first, as CustomerDAO.getAllRetailersByVillage does and as the reworked getModelByResourceId will. The other is to give explicit type arguments at the call, in the form dbHelper.<Dao<Farmer, Long>, Farmer>getDao(Farmer.class). I'm taking the explicit type arguments here. That keeps each builder a single expression, keeps the methods' shape and variable names, and avoids a new local per entity in getProductsByMeetingCrop, which already juggles five builders. The witness asserts that each entity's id is Long. That assertion isn't checked at runtime, so I need to confirm each of these model classes really uses a Long id. Product extends Model, and I'd expect the others to as well, but I still need to look at the Rel* classes.

At runtime nothing should change. The same DAOs come back, and the where clauses, column names and join order all stay as they are. The same rewrite is needed in CustomerDAO's chained calls for Farmer, Retailer and MultiVillageRetailerRel. Callers that instantiated the old generic BaseDAO, such as UnorganizedMeetingFragment, should drop the type argument. Other chained getDao calls elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down that getProductsByMeetingCrop still returns the products linked to a given meeting and crop through RelMeetingCropProduct. It should leave out products tied to another crop or meeting. Another test should check that the farmer/crop query still resolves the right rows for a given farmerId and cropId. The main guard is the project building without raw-type or unchecked errors on these lines.